Several shared names read awkwardly. Messages.messages repeats the class name. Messages.defaultFont collides in meaning with Launcher.defaultFont. StatusBar.setStatus reads like a plain setter, not an action that shows text to the user. Rename these across the codebase to clearer names so call sites read naturally. Behaviour must stay exactly the same.

Today StatusBar keeps a static JLabel that every new bar overwrites. The static setStatus writes text into whichever bar was built last, and calling it before any bar exists throws a NullPointerException. The constructor takes its label font from Messages.defaultFont. The Messages frame itself exposes a static ResourceBundle named messages, a font named defaultFont, and a delay field. That makes call sites like Messages.messages.getString confusing. It also puts defaultFont right beside Launcher.defaultFont, which means something different. I'm renaming rather than adding aliases or accessors, so there is one name per thing and no dead duplicates to keep in sync.

In this class I rename setStatus to showMessage, switch the font read to Messages.font, and update the Javadoc that names the method. The static-label behaviour, including the NullPointerException, stays as it is. Every caller has to move together: ItemSelection, ZoomPanel, RestartPrompt, ParkingController and probably other classes that read the bundle or font. ItemSelection.removeFromSelection becomes deselect, and Messages.delay becomes tickRate. A test should check that showMessage sets the label text. Compiling the whole project will catch any call site that was missed.